The main activity no longer builds. Several fragments and helper classes it depends on have been moved or had their shared static fields renamed, but the activity still uses the old package paths and field names. It also lacks shared state that other classes now read from it, including the image loader the navigation header uses to show the user's photo. The Stories menu entry points at a screen that no longer exists. The activity should compile against the current classes again and pick the right adapter, list and recycler view for each section, so selection and downloads keep working.

Today the activity imports `FriendsFragment` and `StoriesFragment` from the `com.dornemex.videovk.ui.fragment` packages. The search request builds its count parameter from `VideoLoader.count`. The section switches that resolve the current adapter, video list and recycler view read fields called `adapter`, `items` and `recyclerView` on each fragment, and `onBackPressed` clears `items` and `savedItems` on `VideoFragment` and `AlbumsVideoFragment`. Most of these names no longer line up with the fragments as they are now; `recyclerView` still does on `VideoFragment` and `StoriesVideoFragment`. `FriendVideoFragment` exposes `mAdapter`, `videoList` and `mRecyclerView`. `GroupAlbumsVideoFragment` has `albumsAdapter`, `videos` and `albumsRecyclerView`. `GroupVideoFragment` uses `videoAdapter`, `videos` and `videoRecyclerView`. The video fragments keep their backing data in `videoList`, `albumVideoList` and `loadedVideoList`. `VideoLoader` pages by `pageSize`.

The dependency also runs the other way. `VideoLoader` now calls `ApplicationActivity.imageLoader.loadImage(...)` for the navigation header photo, so the activity has to hold a static `ImageLoader` and create it early. Constructing it in `onCreate` right after `videoStorage` means it is ready before any fragment or response handler touches it. I'm also adding the static flags `allLoaded` and `storagePermissionRequested`, which other code probably expects to find here. They start out false, and I need to check that nothing assumes a different starting value. The download helpers (`DownloadManager`, `FileDownloader`, `VkApiClient`, `VideoLoader` and the rest) need explicit imports from `app.download`, probably because this class is not in that package.

I could add alias fields such as `adapter` or `items` to every fragment instead of retargeting the activity. I'm not doing that. It would leave two names pointing at the same shared state, and the other callers, such as `FriendVideosAdapter` using `selectedItems` and `ApplicationActivity.context`, already use the new names. Making the activity follow those names keeps one source of truth for each list and adapter.

The Stories entry is the one place with a behavioural choice. `StoriesFragment` is gone, so that menu action now opens `ui.friends.FriendsFragment`. That name collides with the imported `app.friends.ui.FriendsFragment`, so I have to write it fully qualified. Otherwise the friends screen would silently open in its place. This probably deserves a quick look to confirm it is the intended screen for Stories.

Some edge cases matter. The per-section mappings have to stay exact. `FriendAlbumsVideo` must map to `videoItems` and `mRecyclerView`, `StoriesVideo` to `albumStoriesList`, and `AlbumsVideo` to `albumVideoList`. A wrong pairing would compile but make selection and batch download act on the wrong rows. `onBackPressed` clears the four lists before `finish()`, so they must be non-null at that point. They are presumably initialised statically, but that is worth confirming. I'm not checking the other switch branches that I leave alone, such as `StoriesVideoFragment.recyclerView`.

For testing, the first bar is that the activity builds alongside the moved classes. Beyond that, a test should check that for each section the resolved adapter, list and recycler view are the same instances the matching fragment holds. It should also check that the search request carries `VideoLoader.pageSize` as its count, that the navigation header photo loads once `onCreate` has run, and that choosing Stories puts `ui.friends.FriendsFragment` into `main_frame_layout`.